When a host app mediates through MAX (or AppLovin) and Pangle fills a rewarded ad, the ad-quality SDK has no loader for it. Rewarded MAX ads get no loader at all, so the Pangle ad inside goes untracked. Such ads should be found and followed by Pangle's rewarded handling and reported under the mediator.

In the AdSdk.APPLOVIN / AdSdk.MAX branch of createLoader, only INTERSTITIAL gets a loader: a HandedAdLoader wrapping AppLovinInterstitialAdapter2. Every other format returns null, so a rewarded MAX ad is unsupported. MAX reports which network filled the ad through the adapter class name, and that name probably ends up in the session's creativeId. When it contains "ByteDanceMediationAdapter", Pangle filled the ad. PangleRewardedResolver already routes AdSdk.MAX to resolvePangleAdmob, which picks the MAX detail set. Its createAdapter also returns PangleRewardedAdNetworkAdapter. So for REWARDED plus that adapter name I return PangleRewardedResolver(session). I do not wrap it in HandedAdLoader, because the real Pangle ad sits inside the MaxAd and needs the resolver to dig it out. Rewarded ads filled by other networks keep returning null, and interstitials keep their current loader.

The resolver needs fixing so it fits the loader base: getParams, createParams, createAdObject and createAdapter. Its LevelPlay path also switches to AppUtils, ObjectFactory and LevelPlayAdHelper. The PangleInMaxRewardedTest test sets the pangle rewarded "m_obj" depth to {"md": 1}. It loads a MaxAd whose waterfall names ByteDanceMediationAdapter, then checks for one result with WILL_ANALYZE_ON_DISPLAY, the PAGRewardedAd itself as the view, and AdSdk.MAX as the network.